In ManageAppFragment, the onActionItemClicked parameter carries an annotation imported from an unclear package, d.d0_2. That annotation has no visible meaning to readers or lint. The parameter should be marked with the standard AndroidX resource-ID annotation so its intent is clear and tooling can check callers.

Right now onActionItemClicked(int i, Set<WebItem> blockedListApps) marks its first parameter with @d0_2, imported from d. The method compares i against R.id.list_action_delete_bottom and returns false for anything else, so the value is plainly a view/menu ID resource. The name d0_2 says nothing about that, and lint probably can't use it to flag wrong resource types passed in. The fitting replacement is androidx.annotation.IdRes. It sits beside the NonNull and Nullable imports this file already pulls from androidx.annotation, so I swap the d.d0_2 import for IdRes and change the annotation on the parameter.

The method body doesn't change. Only the delete action is handled, and it still goes through the presenter's request. The same cleanup belongs in related files: OnListActivityListener.inflateMenu gets @MenuRes, UiUtil gets @ColorInt, UiUtils gets @ColorRes, and the certificate classes get @StringRes and @AndroidEntryPoint. Other uses of d.d0_2 elsewhere probably need a look too. This change keeps runtime behavior as it is, so no new behavioral test is needed beyond the build compiling and lint passing.